The main camera screen still reaches its data through store accessors that the core client and story core no longer expose under those names, so it is out of step with the rest of the app. The rest of the app now goes through the roster, sync, message, notify and recent-message data layer. This screen should use that same layer for the following count, the local feed save, and its unread, notification and recent-message loaders. The goal is for this screen to build and keep showing correct counts and badges, the same as the activities that have already moved.

Today the fragment reads its data in several places. The "concern" count is taken from getFollowStore().countFollowing, both at view creation and again when the profile counters are refreshed. The local feed is written with getFeedStore().insertFeed, and the Boolean result goes into the response. Four cursor loaders back the badges, and each one guards on a logged-in user. They use getNotifyStore().queryUnread, getFriendRequestStore().queryNotifies, getMessageStore().queryRecent and getInboxStore().queryInbox. The other activities have already moved to getRosterStore, getSyncDao, getMessageDao, getNotifyStore and getRecentMessageStore. So this fragment is probably the odd one out still calling the old accessors.

The fix is to point each call at its counterpart in the current layer and leave the surrounding flow alone. The following count comes from getRosterStore().countMutualFriends, and the feed insert goes through getSyncDao().insertFeedSync. For the feed, I'm using the same call BurnToWeMeetFrendsActivity uses for plain feeds. The effect variants don't apply here. The unread loader moves to getMessageDao().queryUnreadCount. The notify loader moves to getNotifyStore().queryNotifies, which means getNotifyStore now plays a different role in this file than before. The two message loaders both move to getRecentMessageStore, one to queryUnreadCategoryCounts and one to queryUnreadCountForCategory. I could add adapter methods with the old names to the stores instead. That would leave two names for one operation, though, and the other callers have already dropped the old ones, so I'm not doing it.

The types need care, since only the call sites change. concernCount must still receive an integer it can render with concernText.setText. The feed insert must still return a boolean for the "result" param. Each loader must still get a Cursor, because the code that follows calls getCount() and registerContentObserver(observer). There are two semantic points to flag. First, "mutual friends" is narrower than "following", so the number on the screen may change, and I should confirm that is intended. Second, queryUnreadCountForCategory takes only the uid even though its name suggests a category. The signature and the columns it returns still need a look, because onCursorLoaded reads from that cursor.

Guarding against a null user stays as it is in the loaders. The onCreateView call and the refresh call still dereference getLoginUser() directly, as before, and still depend on a user being present there. The System.out debug print in the inbox loader is untouched. Other call sites of the old accessors across the project will need the same treatment.

A test should check the following. The concern text equals the mutual-friend count for the logged-in user at creation and after refresh. Saving a feed returns the sync DAO's boolean in "result". Each loader returns null without a login user. With a user, each loader returns a cursor that is already counted and fires the observer when its underlying table changes.